After paying in Alipay, a user who switches back to the app before Alipay's result arrives gets a payment screen that gives up too early and closes with no result. A late result should still reach the screen and be reported. A result that arrives after the screen is destroyed must not change what it already returned. A screen that never gets a result should still close, just with more patience.

Today the pay callback screen, on resuming from the pay app, probably starts a short wait and finishes with an empty result if nothing has come in by then. The old test only checks that it finishes within 40 polls of 25 ms. Alipay's answer comes back later through the deep link handled by AliPayTempActivity (allinpaysdk://sdk with a code or msg). If the user is quicker than that, the real outcome is lost. So I want the resumed screen to stay open, still be finishing false about 200 ms after resume, and take the late code=0 result, ending with result code 1000.

Delivering a late result means the temp activity has to reach a live screen, so the destroyed case needs care. Once the screen is destroyed it must stop listening. A later cancel ("用户取消") must leave its result intent's errorCode at "" and must not touch it at all. The screen that never gets an answer must still finish, but the grace period grows. I will widen the test's poll limit from 40 to 80 iterations to match, and pin down all three cases: late success, ignored result after destroy, and eventual timeout.